The column screen has two problems. For a VIP column it can set up its grid as though the column were not VIP. Books held back at the end of one page never show up when the next page loads. Both should display correctly, with held-back books appearing before the new page in their original order.

Right now `gridView.setAdapter(getAdapter())` runs before `sectionId`, `title` and `vipFlag` are read from the intent. If `getAdapter()` builds the adapter from those fields, which seems probable given it lives in the same activity, it gets the defaults, such as a `vipFlag` of 0. Moving the call to after the extras are read and before `loadSection(0)` fixes that. I still need to confirm that nothing between the header/footer setup and that point depends on the adapter already being attached.

For paging, the non-first branch builds a deduplicated `books` list by comparing each new `bookId` with the `mangaId` of entries already in the adapter. `pendingMangas` is never merged back in that branch. I'll append `pendingMangas` to `currentList` at the start of that branch and then clear it. That puts held-back books ahead of the new page in their original order and stops them being added twice. Whether `currentList` backs the adapter, so they count during dedupe, still needs a look. A test should check a VIP intent's adapter state and that a page with pending books displays them first, exactly once.